The embodiment test assumes the player starts with zero knockback resistance. That breaks whenever the test soul's innate deviation adds some resistance of its own, and then the test fails for reasons unrelated to embodiment. The test should check only what the summoned body contributes: humanoid 0.2 plus stone 0.1 while it is present, and a return to the player's own value once it goes back.

Right now the test sets EmbGuard to humanoid form, forges stasis with creature, stone and touch, and removes deviation o07. After summoning it asserts knockback resistance is exactly 0.3. After recalling it asserts exactly 0.0. Both numbers are absolute, so they assume the player has no knockback resistance from anything else. Removing o07 takes out one deviation, but the soul can probably still carry an innate one that adds resistance. When it does, the player starts above zero and both assertions miss by the same offset.

I could try to strip every source that might touch the attribute, but I can't list them all with confidence, and that would tie the test to deviation data it doesn't care about. A cleaner fix is to read the player's KNOCKBACK_RESISTANCE value right after setup and before summoning, and then assert relative to that base. The test should require base + 0.3 while the body is out and exactly base after "Your soul returns to you." That still checks both the humanoid and stone contributions and that they are removed completely, whatever the base is. The base has to be read after the deviation command, so it reflects the final soul state.